MovieAlbumFragment starts the movie preview screen with raw numeric request codes, 533 for a plain preview and 536 for a preview before sending. These magic numbers give no hint of their meaning. They are easy to mistype or to collide with codes used elsewhere, and they are hard to trace when the result comes back. The codes should be referenced by meaningful shared names.

Right now the fragment passes the literals 533 and 536 to callStartActivitySlideInTransition. The first comes from the path that opens an album movie for preview, which also sets from_message, thumbnail and movie_type. The second comes from gotoMoviePreviewActivityForSend. Whoever handles the activity result, probably through the ActivityResultCallBack path or the hosting activity, has to match these same numbers. Bare literals make that matching fragile. I want the codes in the project's shared RequestCodeConstants class, which centralises request codes, so the sender and any receiver use the same named values. It also makes collisions easier to spot than in a per-fragment private constant.

I need to confirm that REQUEST_MOVIE_PREVIEW and REQUEST_MOVIE_PREVIEW_FOR_SEND exist there with the values 533 and 536. If they don't, or if their values differ, any result handler still comparing against the old literals would silently stop matching. I should also search the project for other spots that still hardcode 533 or 536 and point them at the constants. Behaviour should not change. A quick check is that both preview flows still deliver their results, including the send confirmation handled in resultCallbackMoviePreview.